Our Robolectric tests currently start the app's own Application class, as declared in the manifest. That probably runs start-up work that does not belong in unit tests, making them fragile. These test classes should instead run against a plain android.app.Application.

AbsRefreshFragmentTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore creates whatever Application the manifest names and calls its onCreate before each test. The app's Application probably sets up global state such as networking, user data or libraries, which these fragment tests neither need nor want. The same holds for UserTest, OkHttpManagerTest and QrCodeTest. So I am annotating each of these classes with @Config(application = Application.class) and adding the Config and Application imports.

A single robolectric.properties entry would cover every test at once. Annotating each class keeps the choice visible in the test and leaves other tests free to keep the real application if they depend on it. One risk is code that casts the application to the app's own type. BaseActivity, which this test uses, and any helpers that use RuntimeEnvironment.getApplication() still need a look for such casts. The existing assertions should pass unchanged once the custom start-up no longer runs.